Every screen builds its request addresses from full hard-coded strings, and they do not all point at the same host. The gold status and add-gold calls on the My Gold screen are among them. All requests should use one configurable server base, so switching environments needs a single edit.

Right now MyGoldActivity writes out the whole address for both requests: the GET to getGoldStatus (with the authorization header taken from SharedPrefUtil) and the JSON POST to addGold. Other activities do the same, and their hosts differ from file to file, so the server in use depends on which screen is calling. I want one base address that every call builds on, MyApplication.api(). Each call site keeps only its own path: "data/getGoldStatus" and "data/addGold" here. The headers, the request body and the callbacks all stay as they are.

There are two edge cases. Since the paths have no leading slash, api() has to return a base that ends in "/" and already includes the "mobile/" segment. Query strings elsewhere, such as id or typeid, must be carried over unchanged. Some files need an import for MyApplication. This one probably needs it too, so that still needs a look. A test should check that each URL equals the base plus the expected path, and that no full-address literal is left anywhere in the project.